The "inverse selection" button in the league selection screen clears every league instead of inverting the current checks. It should flip each league's checked state so users can quickly select the complement. Also, an empty date string should be treated like no date when confirming.

Right now the tv_inverse_selection branch just calls selectMode(false), which unchecks everything, and then sets mFilter to Filter.DAY. The comment even describes it as unchecking everything, so the button never does what its label says. I want to loop over list and toggle each item's checkbox with setCheckBox(!isCheckBox()), then call notifyDataSetChanged on mAdapter, guarding against null, so the visible checkboxes update. I'm not reusing selectMode because it sets every item to one value and can't express a per-item flip. I'm keeping mFilter = Filter.DAY so that confirm still saves the checked set, and I'll update the comment to match.

In the confirm path, the check is currently mDate != null. An empty string would wrongly take the "return selection_foot extra" branch. Switching to TextUtils.isEmpty covers both null and empty. A test should confirm that inverse flips mixed selections, that inverting twice restores the original state, and that an empty mDate falls through to the non-date branch.